The download listener is named and documented as if it only fetched map or playlist lists. Its success callback's parameters are called playListUrl and playQuranUrl, even though the helper passes a file name and an absolute path. The contract should describe any file download accurately, so implementers know what they receive.

DownloadHelper.onPostExecute checks whether the result starts with "done". If it does, it calls onMapDownloadedSuccessful with fileOutput.getName() and fileOutput.getAbsolutePath(). Otherwise it calls onMapDownloadedFailed with the result string. The interface declares the success parameters as two URLs and the class comment talks about "both list URLs". That is misleading, because the helper is a generic file downloader. The progress callback's parameters are also vaguely named. I want to rename the callbacks to onDownloadedSuccessful and onDownloadedFailed, fix the parameter names and the doc, and leave the argument order and values as they are. I am choosing a rename rather than adding a second callback, because a second one would leave the stale names in place.

The rename breaks every class that implements OnDownloadListListener or calls these methods, so each implementation probably needs updating in the same step. Those implementers still need a look. A test should check that a "done…" result reaches onDownloadedSuccessful with the file's name and absolute path, that any other result reaches onDownloadedFailed with the raw string, and that a null listener causes no crash.